Voting on a thread in the list gives the wrong count in one case. A fresh upvote on a thread at -1 shows 1, and a fresh downvote on a thread at 1 shows -1, so the count skips 0. A single vote with no earlier vote should move the count by exactly one. Switching an existing vote should still move it by two.

The list also fails to refresh when only a thread's body, vote total or the user's vote changes. Only a title change updates the row today, so it can show stale data.

In the vote click handling of `ThreadsAdapter`, each direction has special cases for a total of -1 or 1. Switching from down to up at -1 sets 1, which is correct because -1 + 2 = 1. Switching from up to down at 1 sets -1, which is also correct. The no-prior-vote branches use the same special case, though. When `userVote` is null, an upvote at -1 sets 1 and a downvote at 1 sets -1. That adds two where it should add one, so the displayed total jumps over 0. The fix is to set 0 in those two branches.

I could collapse these special cases, since each one now equals the generic plus or minus arithmetic. I'd rather keep the fix narrow and not restructure the handler. I'm also correcting the comments, which currently describe the skipping behaviour as if it were intended.

The second issue is in the `DiffUtil` item callback. `areContentsTheSame` compares only `title`, so a new list that differs in `body`, `votes?.total` or `userVote` is treated as unchanged and the row keeps stale content. I'll compare all four fields. The handler mutates `data.votes?.total` in place, so if old and new lists share the same item objects, the comparison may still see equal values. That path needs a look, but it is separate from this fix.

Tests should pin these cases down:
- A fresh upvote at -1 gives 0.
- A fresh downvote at 1 gives 0.
- Down to up at -1 gives 1.
- Up to down at 1 gives -1.
- Ordinary totals still move by one for a fresh vote and by two for a switched vote.
- The diff callback reports items as changed when only the body, the vote total or the user's vote differs.